The Parcelable creator helpers take their own callback interface, ParcelableReader. That means anyone already using the support library's ParcelableCompatCreatorCallbacks has to write adapters to use them. The helpers should accept the support library's callbacks type directly, so existing callback implementations plug in unchanged.

Today ParcelableCreators.createCreator takes a ParcelableReader<T>. On API 13 and up it hands the reader to ParcelableCompat, which wraps it in a ParcelableClassLoaderCreator. Below 13 it wraps the reader in a ParcelableAdapterCreator, which always passes a null ClassLoader. The reader only exposes createFromParcel(Parcel, ClassLoader) and newArray(int). ParcelableCompatCreatorCallbacks from android.support.v4.os appears to have the same two methods, so the private interface probably adds nothing. I could keep ParcelableReader and bridge to the support type, but that leaves two parallel types for no benefit. Switching the parameter type everywhere is simpler.

The same swap has to happen in ParcelableCompat, ParcelableAdapterCreator and ParcelableClassLoaderCreator. Fields and comments get renamed to "callbacks", and the delegation stays the same. Callers that implement ParcelableReader, and probably the interface itself, still need a look. A test should check that below API 13 createFromParcel gets a null loader. On API 13 and up, the loader passed to the two-argument overload should reach the callbacks, and newArray should delegate unchanged.